When a start publisher id is stored, the image ad screen in front of a quiz part closes without opening the quiz screen, so the player falls out of the quiz. No ad SDK is built in to show anything there. The quiz screen should open either way, carrying the same question and answer data as when no id is stored.

Right now the activity shows nothing and only forwards when the stored value for Constants.STARTPUBID is empty. In that case it builds a Bundle, adds quesInfo and ansInfo under "objectques" and "objectans" only if both are non-null, opens the screen class from QuizQueue.getScreenClassForCurrentPart(), and finishes. When an id is stored, the quiz screen is never opened. Since the method comment says the activity finishes in onResume in every case, the player just drops out of the part. The cause is a branch that expected a MobFox ad to handle that case, but there is no SDK to do it.

I'll add an else branch that forwards in the same way. A comment there will say why it matches the empty-id path. I'm keeping the id check and a separate branch, not deleting the condition, so the spot stays clear if an ad is ever wired in. I'll also update the method comment. The pair rule stays: if only one of the two objects is present, neither is passed on. The score-side MobfoxScoreImageActivity gets the same fix. A test should store a start id and check that the next intent is the current part's screen and carries both extras.